In SellCardPresenter, the amount parameter of insertExpenseFKFSList is called "von". The name is unclear: readers cannot tell it carries the payment amount without reading the body or the comment. Please rename it to match the JE field it fills, so the method reads plainly. Behaviour should not change.

insertExpenseFKFSList builds one DataEntity.ExpenseFKFS from a PayMethod, a payment id and an amount string. It writes fkid into both FKID and MEMO2 and converts the third argument with ObjectUtil.toDouble into JE. That third argument is named "von", which says nothing about what it holds. Today only the inline comment tells readers it is the amount. Naming it "je", after the setter it feeds, makes the link obvious and fits the codebase's habit of naming values after the entity fields they fill. A longer English name like "amount" would also work, but "je" matches the field.

This is a rename only. The parameter is local, so callers keep passing a positional String and need no edits. The comment must change with it so it no longer refers to "von". Nothing new needs a test. Existing coverage, if any, should still show JE is parsed from the third argument and FKID and MEMO2 both take fkid.